Several Retrofit methods in the ServiceAPI interface have vague or inconsistent parameter names, such as obj, obj2 and ob, for their request bodies and callbacks. In IDE hints and generated docs, a reader can't tell which argument is the body and which is the callback. Please make these names consistent and descriptive, with no change to how the endpoints behave.

In ServiceAPI, the visit-time and periodontal methods name their parameters carelessly. DelVisitTime calls its callback obj. getPeriodontal calls its body obj and its callback obj2. PostPeriodontal and removePeriodontal call their body ob. Other methods in the same interface already use callback, cb or vt, so these stand out. Where the body and the callback are both named obj-something, it is easy to mix them up when reading code completion. I will rename every HashMap body parameter to map and every Callback parameter to callback. That matches the existing callback naming in PostPeriodontal and removePeriodontal, and the map already used by DelVisitTime.

Parameter names in a Java interface are not part of the method signature, and Retrofit binds by annotations (@Body, @Path) and by position, not by name. Renaming therefore changes no request and needs no updates at call sites or in implementations. I will leave the @Path values, the types and the URLs untouched. I will also leave the odd capitalised Date parameter in removePeriodontal alone so the change stays a pure rename. No new test is needed beyond confirming the project still compiles and existing calls keep working.